The pages on the Main screen do not share one lifecycle contract. The Mine page uses a show/hide/refresh style listener, while the Loan page expects activity-style callbacks. Every page should receive the screen's create, start, resume, pause, stop and destroy events through one consistent interface.

Today MainAtyMineLayout implements pageview.MineActionListener with onShow, onHide, onRefresh, onPause, onResume and onDestroy. MainAtyLoanLayout already imports lifecycle.MineActionListener but implements onActivity-prefixed methods. Its login listener is added in create and removed in destroy, so those two calls have to stay paired. With two contracts, MainAty cannot forward its own callbacks to every page the same way. I am defining a single lifecycle.MineActionListener whose six members match MainAty's callbacks by name. Both layouts and the pager code that imports it then move to that interface.

For the Mine page, every method body is empty, so renaming them carries no behaviour. onRefresh has no exact counterpart, and onPageCreate takes its slot. The adapter's getViews returns null for a page that does not implement the interface, so the forwarding code in MainAty probably needs a look to make sure it skips nulls. A test should pin down that each MainAty callback reaches the matching onPage method on every page, and that the Loan page's listener is removed on onPageDestroy.